The station tests pass today even if the screens get several details wrong. A review with no reply could still show a "客服回复：" line. A shared station's picture link could point at nothing. The charging-frequency detail list is only counted, not read. I want the tests to check these things. A review without a reply shows no reply line. The share's image link serves the server's PNG logo. Each of the seven day rows shows its date, today first, and that day's charge count.

StationJobsTest checks the review screen by looking for names, review texts, one reply and the average score. It never checks that a review without a reply leaves the "客服回复：" prefix off. The share test checks the share URL, the title and the page body. It ignores the imageUrl that Tencent.lastShareParams() carries. The frequency test compares the chart's counts and checks that lv_activity_charging_frequency_detail has seven adapter rows. None of these checks look at what the user actually sees, so a broken reply binding, a dead logo link or reversed or mislabelled day rows would all pass.

For the reply, I assert that "客服回复：" is absent. This only holds if the one reply in the fixture, which is displayed with that prefix, is shown as one text together with its reply and never as the prefix on its own. If the app prints the prefix for every review, the check should fail, so the fixture and the adapter both need a look. For the image, I fetch the URL and check that the body starts with the PNG signature. That is stronger than checking the URL's form, and it needs the backend to serve a real logo.

For the day rows, I build each row with getView. I compare tv_item_left against the backend clock formatted as "MM-dd" for now minus i days. I compare tv_item_right against counts.get(6 - i) plus "次". This pins down that the list runs newest first while the chart runs oldest first. Using the backend clock instead of the system time keeps the dates deterministic. A TextView import is needed. If the app's adapter or date formatting differs, those are what need fixing.